The view-binding classes register their views using raw integer resource IDs such as 2131362727. These numbers are unreadable, and they silently break if resource IDs are renumbered. SearchBinding2 and its sibling bindings should look up views through named R.id references, so the mapping stays correct and can be reviewed.

SearchBinding2's static block fills viewIndexMap, a SparseIntArray, with four hard-coded integers mapped to slots 5 through 8. Nothing says which view each number means. The same literals appear in other bindings: 2131362727 is also in PasscodeBinding, and 2131362583 and 2131362603 are also in SearchBinding. So the numbers stand for shared layout IDs, and they will drift if the generated R class changes. I'll import az.pulpal.user.R and swap each literal for its symbolic ID: toolbar, searchLayout, itemsList and resultsList. The slot numbers stay exactly as they are.

The main risk is a wrong number-to-name pairing. I'll keep it consistent with the sibling bindings, so 2131362583 is searchLayout and 2131362603 is resultsList everywhere. It's also worth checking that each name really exists in the layout the binding inflates. A useful test inflates the search layout and checks that each slot's view has the expected ID.